The transfer-amount screen's helper functions in the TransferAmountExtensions object don't match how the rest of the code calls them. Callers pass the fragment or toolbar binding as an ordinary first argument, for example getLocation(binding, extras) or setIconToolbar(toolbar, name). The helpers, though, are declared as extensions on those bindings, so the module fails to compile. Each helper should be callable as a plain function with the binding passed explicitly. Names, return values and side effects must stay the same. The boolean on getFromPlacementName should be named for what callers pass: whether the contact is new.

Today every helper in TransferAmountExtensions is a member extension declared inside the object. That covers getLocation, getFromPlacementName, getErrorType, setTransferLimit, sendAnalyticsScreen, sendScreenView and sendFunnelStepView on FragmentTransferAmountBinding, plus setIconToolbar on ToolbarTransferAmountBinding. Most of them ignore the receiver and only adjust sideCounter and cancelCounter, then return a fixed value or a cached one. getLocation returns "ingreso_monto" when it does not throw, and getFromPlacementName returns TransferCache.fromPlacementName. Only two actually use the receiver. setTransferLimit writes limit into labelTransferLimits and passes labelTransferLimitsDescription to getGapSize.cancelAll before running action. setIconToolbar sets labelContactAbbreviation to name.getThumbnailName().

The problem is the mismatch between declaration and use. Callers treat these as ordinary functions that take the binding as the first argument, so the extension declarations don't resolve. I could instead rewrite every call site to the receiver form. But these are member extensions of an object, so each caller would also need the object in scope as a dispatch receiver, which is clumsy. Several related edits elsewhere in this round follow the same approach: declarations are adjusted to fit existing usage, such as map types widened to MutableMap and constructor parameters given defaults. So I'll move the receiver into an explicit first parameter. It is named binding for the fragment helpers and toolbar for setIconToolbar.

In the bodies, the only real work is in the two helpers that touch views. Their member accesses must go through binding and toolbar explicitly, and the order in setTransferLimit has to stay as it is: set the text, call cancelAll on the description label, then run action, then do the parity step. The other helpers never read the receiver, so adding the parameter changes nothing in their logic or counter arithmetic. sendFunnelStepView's body still needs a look in case it reads anything from the old receiver implicitly. Any such reads would now need to go through binding.

Renaming the boolean on getFromPlacementName to isNewContact makes the call sites readable. It also matters for any caller that uses named arguments. The KDoc now lags behind in two places. getLocation's comment talks about "the receiver", and getFromPlacementName's says "flag is ignored". Both should be reworded to refer to the parameters. Beyond that, every call site should be checked, especially any that still use the receiver syntax, so nothing is left half-migrated.

A test should pin down the unchanged behaviour through the new call shape. setTransferLimit(binding, limit, …) should leave labelTransferLimits showing limit, and cancelAll should receive labelTransferLimitsDescription before action runs. setIconToolbar(toolbar, name) should set the thumbnail name on labelContactAbbreviation. getFromPlacementName should return TransferCache.fromPlacementName for both values of isNewContact, and getLocation should return "ingreso_monto" on its non-throwing path. Because some paths throw depending on counter parity, the tests should set the counters explicitly rather than rely on the order in which they run.